The single-byte serial read returns a signed byte, so values above 0x7F come back negative. A timeout gives the same value as a genuine 0xFF byte. Callers need read() to return 0–255 for data and -1 only when nothing arrives, so they can tell end-of-data from real bytes.

In Serial32, the single-byte read() fills a one-byte buffer preset to -1 and sets the read timeouts with an interval of 1. It calls read(buf), ignores the length it returns, and returns buf[0] as a signed byte. So 0xFF comes back as -1 and 0x85 as a negative number, and a timeout is indistinguishable from a real 0xFF. The temporary interval of 1 is also never put back to readinterval, which probably affects later block reads. I will check the count from read(buf) and return -1 when it is below 1. Otherwise I return buf[0]&0xFF, and either way I restore the timeouts to readtimeout/readinterval first. Relying on the -1 sentinel in the buffer cannot work, because a received 0xFF looks the same.

The test in modemTest sets a short read timeout with setReadTimeout(1, 100) and writes 0xFF and 0x85. It then asserts that read() returns 0xFF, then 0x85, then -1 once the data runs out. Those two bytes cover the sign-extension case and the ambiguous 0xFF case. Other callers that compare read() to negative byte values still need a look.